The indicator settings screens are built on a base activity that still refers to the old type for its setting rows, under its old name. The row view type now lives under its new name in the same core views package, and every indicator settings screen should build on it. Input checks must still work as before: saving stops at the first row that fails validation.

Right now the base activity imports BaseTechSettingView from the views.core package. It uses that type in three places. The KDoc on mTechSetView names it as the type of the child views. settingViews is typed as MutableList<in BaseTechSettingView<out CoreConfig, out BaseTechSettingView.MaSettingItemConfig>>. The validation loop casts each element back to BaseTechSettingView<*, *> before calling validate(), and returns false on the first failure. I'm pointing all three at MaSettingItemView, with its nested MaSettingItemConfig, and keeping the same generic shape.

A type alias would also compile, but it would keep two names in use for one concept, so I'd rather rename outright. I could also change the in-projection to out and drop the cast. That is tempting, but subclasses probably add rows through this list and may depend on its variance. So I'm keeping the projection and the cast, and touching only the type name.

Subclasses that add to settingViews or name the nested config type still need a look, and so do any layouts that reference the class. A test should check two things: validation returns false when one row fails and true when all rows pass, and the cast succeeds for the rows that subclasses add.